Two small spots in the home preferences helper read as misleading. The home-apps setter takes a parameter still named for first-page info. The object reader casts to the generic type on a line where the cast does nothing. Both should read cleanly without changing any behaviour.

`setHomeApps` stores a `HomePageResponse` under the `HOME_APPS` key, but its parameter is called `firstPageInfo`. That name probably comes from an older purpose and no longer matches the getter or the key. Renaming it to `homeApps` is purely local. The comment about the `isSucc` flag stays as it is.

In the generic reader, `object = (T) ois.readObject()` casts into `object`. Since a plain assignment from `readObject()` also compiles, that variable must be an `Object`. With `T` erased, the cast does nothing at runtime. It only adds an unchecked warning and suggests a type check that never happens. The real unchecked cast is probably where `object` is returned, so I drop the inner cast and reword the comment to point at the return.

Behaviour stays the same:
- A stored value of another class still fails only at the caller's assignment.
- Stream corruption and other exceptions are still caught, and the method still yields null.

A test should round-trip a `HomePageResponse` through `setHomeApps` and `getHomeApps`, check `isHomeApps`, and confirm that corrupt stored bytes return null.